Compose helpers in CommonUtils only accept the concrete ComposerImpl and call its terse, unclear methods (p0, r). Call sites across the project are moving to the public Composer interface, so these helpers need to accept a Composer too. Their behaviour should stay the same, and they should read through the documented runtime API.

Today createAndApply builds a SharedEventBus and stores it through composer.p0. setThreeFlags calls composer.r three times, once per boolean. Neighbouring files such as JsonTreeView and FavoriteSectionsKt are switching their locals from ComposerImpl to Composer, with named calls like startRestartGroup and shouldExecute. Once they do, they can't pass their composer to helpers that still require ComposerImpl. Casting back to the implementation would hide the mismatch rather than fix it, so I'm widening the parameter type to the Composer interface.

For createAndApply, p0 is storing a remembered value, so updateRememberedValue is the direct equivalent. The r(boolean) call is less obvious. My reading is that it ends either a node or a replace group depending on the flag, so I'm writing each flag as endNode when true and endReplaceGroup otherwise. A test should check that group and node nesting still balances for every mix of the three flags, and that the remembered bus is the one returned. Every caller of setThreeFlags still needs a look to confirm it expects that ordering.